BuyerArrearsAdapter's bindData takes an untyped item and casts it to BuyerArrearsBean.ListBean, so any other type only fails at runtime with a cast exception. The adapter is already declared for ListBean items, and bindData should take that type so the compiler rejects mismatched items.

Right now BuyerArrearsAdapter extends BaseRecyclerAdapter<BuyerArrearsBean.ListBean>, yet it overrides bindData(holder, i, o: Any?) and casts o to ListBean? before handing it to bindItem. The class comment and the comment on bindData both admit that any other item makes the cast throw. The generic parameter is there, but bindData never uses it. ImageGridAdapter has the same pattern: it extends the raw BaseRecyclerAdapter and casts to String. So I take it that BaseRecyclerAdapter's abstract bindData is meant to take the type parameter T, and I still need to confirm that in the base class.

Once it does, I override bindData with o: BuyerArrearsBean.ListBean?, pass it straight to bindItem, and delete the cast and the warning comments. The nullability stays as it is. Every other subclass of BaseRecyclerAdapter that passes a type argument has to move to the typed signature too, or it stops compiling; a raw subclass such as ImageGridAdapter still compiles with Object, but it moves to String anyway. A test should bind a ListBean list through the adapter and check that the rows fill in without any cast.